The protobuf-lite message classes carry explicit casts that the type system makes unnecessary. In the `Command` message and its nested `ReadStory`, `ReadMessage`, `ChatScreenshot` and `Typing` messages, the static `newBuilder(prototype)` methods cast their result to `Builder`. Every builder mutator or getter also casts `this.instance` to the owning message type before delegating. This clutters the code and produces redundant-cast warnings. The other generated message classes are being cleaned up the same way. Behaviour and the public builder API must stay exactly as they are. The goal is code that reads cleanly and compiles without these warnings.

Today each message class follows the same lite-runtime pattern. `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Each `Builder`, declared as `GeneratedMessageLite.Builder<Command, Builder>` (or `<ReadStory, Builder>`, and so on), implements its setters as `copyOnWrite()`, then `((Command) this.instance).setX(value)`, then `return this`. Getters on the builder, such as `getIdsList` in `ReadStory.Builder`, wrap `((ReadStory) this.instance).getIdsList()` in `Collections.unmodifiableList`.

The casts are redundant because of the generics. The builder's type parameters pin the message type and the builder type. As long as `instance` in the base builder is typed by the message parameter and `createBuilder` returns the builder type parameter, `this.instance` already has static type `Command`, `ReadStory` and so on. For the same reason `createBuilder(prototype)` already yields the concrete `Builder`. The other changed files, `Notify`, `DeleteHistoryCoversRequest` and `UserSaveAttachmentRequest`, drop their casts on the same basis. `Notify` also drops the cast on the chained `newBuilder(...).mergeFrom(value)`, which relies on `mergeFrom` returning the builder type. I should confirm that the `GeneratedMessageLite` version the project compiles against really declares those signatures generically. If it returns a raw or erased type, removing the casts breaks compilation instead of just removing warnings.

I am simply deleting the casts rather than introducing a typed local or a helper accessor. That matches the shape of the rest of the generated code, and it changes no signatures or call sites. The casts are checked no-ops at runtime, because `instance` always holds the message the builder was created for. Removing them changes no bytecode semantics that callers can observe. I keep `copyOnWrite()` before every mutation exactly where it is. It is what keeps built messages immutable, and it must stay ahead of each delegated call.

For edge cases, the nested builders are all named `Builder` inside different enclosing classes, so each reference must resolve to the correct nested type. It does, because every `newBuilder` sits inside its own message class. The `Typing` builder's `clearTarget` covers a oneof-style target, and it still delegates to the same `clearTarget` on the instance. The repeated-string accessors in `ReadStory` keep returning unmodifiable views, and only the cast inside the wrap goes away. The methods in these hunks that never had a cast stay as they are.

Beyond this file, the same cleanup has to be applied consistently across the other generated message classes being updated. That covers the `mergeFrom(...).buildPartial()` chains in merge helpers like `Notify`'s payload merge. The build should be run with redundant-cast warnings enabled, to confirm nothing regresses and nothing is missed.

For tests, I want a round trip for each touched message. Build a `Command` with id, type and payload set, then serialize and parse it, and assert that the fields match. Do the same for `ReadStory` with several ids and screenshot sids, `ReadMessage` with `seq` and `inGroup`, `ChatScreenshot`, and `Typing` targeting a user and then a group. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. Mutating that builder must leave the prototype unchanged, which pins the copy-on-write behaviour. The lists returned from `ReadStory.Builder` should throw on modification.